Some of the activity screen code is harder to read than it needs to be. The chart loop declares a local named exactly like its class, BarEntry, only to add it to a list straight away. The deleted-record handler calls each adapter item tomatoBean, a name that says nothing about a history record. These should be tidied so the code reads clearly, with no change in how the chart or the deletion behaves.

In the chart setup I loop over bean.getCircularList(). For each index I build a BarEntry from the index and Float.parseFloat of the item's total, store it in a local called BarEntry, and add it to valueList. A local that shadows its type name is confusing and serves no purpose, so I build the entry inline inside the add call. The x positions stay the list indexes. A non-numeric total still throws NumberFormatException, because the parse is unchanged. In the delete-event handler I walk mAdapter.getData(), compare each item's aid with the event bean's aid, remove the first match and break. The loop variable tomatoBean is misleading for a HistoryRecordsBean, so I rename it itemBean. The matching and the single removal stay exactly as they are.

This belongs to a wider clean-up of single-use temporaries and unclear names in other activities too. It is pure renaming and inlining, so the chart values and the removal-by-aid result should come out identical. A test only needs to confirm that behaviour does not drift.